Several activities read a shared app-state value into a local variable and then never use it. In the note editor's onCreate, the variable that ends up holding the calendar date also starts out holding the note title, and has a generic name that hides its real purpose. These leftovers make the code harder to read. The cleanup should not change behaviour: the launch date logic, back-press handling and navigation to the editor should all work exactly as they do now.

In NoteCreateActivity.onCreate, a local named str is first set to AppState.noteTitle. That value is never read. Both branches of the calendarDate check overwrite it, either with the "calendarDate" intent extra or with today's date formatted "dd-MM-yyyy" in the default locale. The result goes into AppState.selectedLang. Because both branches assign it, I can declare the local without an initializer, and Java's definite-assignment check will still accept it. I'm renaming it calendarDate so it's clear what ends up in selectedLang. handleBackPressed also starts by copying AppState.noteTitle into str and never uses it. Every condition there reads AppState.noteTitle directly, so that line can go. The same dead reads exist elsewhere: str in SearchNotesActivity's onCreate and in its path that opens the editor, and an unused tag copied from AppState.tag in CheckListActivity and in both spots in ArchieveActivity. I'll remove those in the same pass.

I'm not renaming AppState.selectedLang, even though it holds a date. Other code probably reads it, and renaming it would reach beyond this cleanup. The dropped locals were plain reads of static fields, so I don't expect removing them to change anything, but I'd still run a build and grep for any later reads. Tests should pin down that selectedLang equals the extra when one is supplied, and today's formatted date when it isn't. They should also confirm that back-press with an empty title still finishes or falls through exactly as before.